PlaybackActionInterventionProcessor depends on SeekEventHandler from the app.intervention package. That ties the processor to a handler type it should not need to know about. The processor should depend on a seek-handler abstraction that fits its own layer, so it can be reused and tested independently while seek behaviour stays the same.

Today the processor takes its seek callbacks as a SeekEventHandler imported from app.intervention. It keeps that handler in playerActionInterventionCallbacks, listens for changes as a ChangeListener, and launches work on the given CoroutineScope. Because of that import, this class is coupled to the intervention package only for a seek callback. I plan to switch the constructor parameter to a PlayerSeekHandler and drop the import. The class uses no import for PlayerSeekHandler, so it probably lives in the same package as the processor. I will keep the property name and the constructor shape, which leaves call sites that pass arguments by name or position compiling once the argument type matches.

Other files have to follow. PlayerSeekHandler must exist and declare whatever seek methods the processor calls, probably taking SeekDirection and an amount, since the file imports both SeekDirection and kotlin.math.abs. The class that currently implements SeekEventHandler has to implement PlayerSeekHandler, or an adapter has to bridge the two. Every place that constructs PlaybackActionInterventionProcessor needs a look. A test should feed the processor a fake PlayerSeekHandler and pin down that forward and backward interventions still call it with the correct direction and an absolute amount.